The home-page fragment loads three cached lists: recommended goods, banners and ads. Each call wraps its lambda in an explicit CacheCallback cast and imports the interface only for that cast. The cast adds noise and ties the fragment to the callback's name for no visible reason. The callback's own parameter is also named userBean even though it receives a raw cached string, which misleads readers. I want these call sites to read plainly, and the callback's parameter and documentation to describe what is actually passed in.

In getBusinessShops, loadBannerData and loadAdData, the fragment calls CacheManager.getInstance().loadCache with a key and a lambda that is cast to CacheCallback. Each lambda checks the cached JSON with TextUtils.isEmpty, parses it with JSON.parseArray and feeds the result to selfShopAdapter, mAlphaBanner or setAdData. The casts are the only use of the CacheCallback import in this file. A lambda passed directly as an argument already takes its type from the method parameter, so the cast looks redundant. The interface's parameter name, userBean, describes something the argument is not, and its doc comment has to excuse that name.

I plan to drop the three casts and the import, and leave the lambda bodies exactly as they are. In the interface I rename the parameter of onGetCache to cache and remove the apology from its comment. The return type stays UserBean. A rename is invisible to lambdas and implementers, because Java binds parameters by position. The other option is to keep the casts for explicitness, but that only repeats information the compiler already infers. Before relying on inference I still need to check that loadCache has no overload taking a different functional interface with a compatible shape. Such an overload would make the uncast lambda ambiguous and stop it compiling. I should also check that no other caller still depends on the old parameter name in documentation.

Behaviour should not change at all. The useful check is that the project compiles and the home fragment still fills goods, banner and ads from cache before the network response arrives, including when the cache is empty.